The original-price text in the expression list and the recharge list is shown struck through, but it loses the rest of its normal rendering, such as anti-aliasing. Prices should keep their usual look, with only the strike-through added on top.

In ExpressionListAdapter, when an item has at least one price package, the code calls oldPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment next to it says what this does: setFlags replaces the whole flag set, so every other flag the TextView's paint carried is cleared and only strike-through is left. The text then renders without them. RechargeAdapter has the same call on oldNumText when a row is inflated, so it has the same defect and needs the same fix.

I want to OR the strike-through bit into the existing flags with setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). Using the view-level setter also lets the TextView re-layout and invalidate, which mutating the paint directly does not. The operation is idempotent, so repeated binds of recycled rows in ExpressionListAdapter do no harm. Rows with no price packages are still left untouched, as before. A test should check that after binding, the old-price view's paint flags contain both the strike-through bit and whatever flags were set before binding.